In the evaluation list, rows for books that are not up for evaluation sometimes show a stale "go to evaluation" or "view result" button after scrolling. The button state belongs to the item the row showed earlier. Such rows should show neither button.

In getView of MyEvaluatListAdapter, the holder pattern reuses row views. Button visibility is only set when getIsEvaluation() equals "Y". In that branch, an evaluation state of "notanswer" shows tv_gotoevaluat, and any other state, including null, shows tv_gotoresult. Any other value of isEvaluation, including null, leaves both views exactly as the recycled row had them. The bug is that missing branch. The comment above it describes the current behaviour and needs to be reworded once the fix is in.

The fix is an else branch that sets both tv_gotoevaluat and tv_gotoresult to GONE. I could instead reset both views to GONE before the if and only turn one on inside it. But that changes one view's visibility twice on the "Y" path, and a complete if/else makes every path explicit. A test should bind a "Y"/"notanswer" item, then rebind the same convertView with a non-"Y" or null isEvaluation item, and check that both buttons are GONE.